When scoring word pairs, the check that stops a throw-away source word from being paired with a PAD token matches tags too loosely. A short tag counts as present whenever it appears anywhere inside the throw-away list, even as part of a longer tag. As a result, words that should be scored normally get the special PAD score, which skews the alignment. Only exact tags from the list should trigger the rule, and both scoring passes should behave the same way.

In both places where `scoreMatrix` is filled, the score becomes `(int)(100.0*tesINSTANCE.wWordPoS)` when a word whose tag is in `slThrowAway` meets a word whose lemma is "PAD". The test is `slThrowAway.contains(sTag)`, and on the other side `contains` on the lower-cased target tag. `slThrowAway` is probably a comma-separated string, so `contains` does a raw substring search. A tag like "n" then matches inside "pron" or "num". An empty tag matches always, because every string contains "". That is why words outside the list still get the PAD score.

The smallest fix is to search for the tag wrapped in commas, `","+sTag+","`, in both branches of both passes. This only works if the list string itself starts and ends with a comma. Otherwise the first and last entries stop matching. I still need to check how `slThrowAway` is built, and pad it there if it isn't already. Splitting it into a Set would be cleaner, but that touches its construction and type, so the delimiter approach keeps this change local. Case handling stays as it is: the target tag is lower-cased and `sTag` is used as-is. A test should check three things. A tag that is a substring of a list entry no longer gets the PAD score. An exact first, middle and last entry still does. An empty tag does not.